The tree cell renderer's getTreeCellRendererComponent uses meaningless parameter names: jtree, obj, flag, flag1, flag2, i and flag3. A reader cannot tell which boolean is the selection state without checking the JTree API. This makes the selection-colour branch hard to follow. The names should match the standard meanings: tree, value, selected, expanded, leaf, row and hasFocus. Behaviour stays the same.

The renderer takes seven parameters. It hands the last six of them in order to the tree's convertValueToText to set the text. It casts the value to DisplayableItem to get the icon and tooltip, and it uses the tree's font. It then branches on the first boolean: when that is true it uses the UIManager "Tree.selectionBackground" and "Tree.selectionForeground" colours, otherwise the tree's own background and foreground. Under the name flag, nobody can see that this branch means "selected". The order follows the TreeCellRenderer contract, so the meaningful names are selected, expanded, leaf, row and hasFocus.

I only rename the parameters. The calls, the cast, the branch and setOpaque(true) stay exactly as they are. I'm leaving the local treetableicon alone, although the name is unclear. The same cleanup is happening in the table renderers and table models, so the names should stay consistent across them. A test should check that a selected node gets the selection colours and an unselected node gets the tree's colours. Text, icon and tooltip should come out unchanged.